Permission helpers across the app import PermissionAction and PermissionUtils from several different packages, and each callback names its methods differently. We want one shared permission package with a single callback contract, so every screen asks for and resumes permission-gated work the same way.

Right now this schedule fragment's permission-result handler imports PermissionAction and PermissionUtils from the bare `permission` package. On request code 5 it calls `pendingCallback?.proceed()` when PermissionUtils.allGranted reports every result granted. Other code uses that package too, in the download package. Some files use `permissions`, some `permissionrequests`, some `app.permission`, and some `permissions.dispatcher`. Method names drift the same way: proceed, onGranted, downloadAfterGrant, onDownloadPermitted, requestStoragePermission, onRationaleAccepted. That is why there is no single contract to code against.

I am moving everything to `app.permissions`. PermissionAction there has exactly two methods: requestPermission, which asks again after the rationale, and onPermissionGranted. PermissionUtils keeps allGranted and shouldShowRationale, plus the hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale aliases so existing callers still compile. I am not keeping each old interface as an alias, because that would leave the naming drift in place. In this file I only switch the imports and change the granted branch to call onPermissionGranted.

The request-code 5 gate, the denial branches, and the rule that other request codes keep the pending action all stay as they are. I still need to check that this fragment's pending callback class implements the new interface. A test should pin that a fully granted result on code 5 calls onPermissionGranted exactly once. It should also check that an empty result array counts as not granted and falls into the denial path.